The VAP animation failure callbacks in the room mixed-animation module log through an oddly named utility, `q_2.j`. Its purpose is unclear to anyone reading the code. These errors should go through the library's standard, readable logging call, tagged "vap", so failures are easy to find and the code is easy to maintain.

In `RoomMixAnimModule`, two `onFailed(int code, String error)` callbacks call `q_2.j("vap", ...)` with the code and error string. `q_2` is imported from `com.blankj.utilcode.util`. Its name gives no hint of what it does, so a reader can't tell what severity or output this is. I'm switching to `LogUtils.eTag("vap", message)` from the same package. It is an error-level log with an explicit tag, which suits a failure callback. The message text stays identical, so anyone grepping for "onFailed code:" still finds it.

`MicViewHolder` logs the same kind of VAP failure the same way, so it gets the same treatment. Other modules probably still import `q_2` and need a sweep. Once nothing references it, the import can go everywhere. The change has no behavioural effect to unit-test. What matters is that the project compiles and that a forced VAP failure emits an error log under the "vap" tag with the unchanged message.